During startup, the event store is looked up twice: once for the event manager and once later for the experiment registry and settings store. Startup should obtain it once and share that one store among all its consumers, so they can't diverge and the lookup isn't repeated.

Right now the startup sequence calls EventDatabase.getInstance(app, Environment.PRODUCTION, TaskExecutors.background) inline when building the EventManager. Further down, it calls the same thing again into a local ValueSupplier named store, which it passes to ExperimentRegistry and SettingsStore. getInstance probably returns a cached singleton, but I'd still need to check that. Even if it does, the duplication hides the fact that all three consumers are meant to share one store, and a later edit to one call's arguments could quietly split them.

The simplest fix is to hoist the existing local declaration up to where the events are built, pass it to EventManager, and delete the later declaration. The registry and settings store keep using the same variable name. I prefer this over adding a field or some helper, because the local already exists and is only used in this method. Moving it earlier should be harmless, since the call only takes app and constants that are already available at that point. A test should pin down that the event manager, registry and settings store all receive the same store instance.